On the construct selection screen, checked rows can survive a refresh and the submit button stays visible, so stale positions may point at the wrong rows. Loading more while a search is active also drops unmatched rows from the full list, so search, cancel and select-all miss them afterwards.

When the first page loads, mList is cleared and refilled, and the snapshot mOrgList is copied from it. mCheckStates and mBtSubmit are left alone, so positions checked before the reload carry over onto new rows. I clear mCheckStates there and hide mBtSubmit with View.GONE, because nothing is checked after a reload. The select-all branch under R.id.right_all only sets states for eligible positions. It skips statuses 2, 3 and 6, so leftover entries from an earlier selection could stay. I clear mCheckStates before its loop so the result depends only on mOrgList.

In the load-more path, mOrgList is rebuilt as a copy of mList. If a search has filtered mList, that copy loses every row the filter hid. Appending bean.getList() to mOrgList keeps the snapshot complete, and its comment needs the same update. A test should check that a refresh after checking rows clears them and hides submit. It should also check that load-more during a search keeps every row for cancel, and that select-all checks only eligible rows.